ServiceProvider builds the Exo and VLC player screens' lazy pieces: the panel adapters and the combined adapter under the player. Today it only accepts the plain video activity base. That base does not carry the native-ad, saved-video and sub-track adapters these screens read. The screens now extend a typed-binding player base, so ServiceProvider must be constructed from those screens and read the adapters from them.

ServiceProvider currently holds a BaseVideoActivity as viewModel. When it combines adapters, it reads nativeAdAdapter, savedVideoAdapter and subTrackAdapter as Lazy fields and calls getValue() on them. The new generic BasePlayerActivity<VB> in the player package now owns nativeAdAdapter and savedVideoAdapter as @JvmField Lazy fields. It builds them through ServiceProvider(this, 3) and ServiceProvider(this, 5). Reading nativeAdAdapter and savedVideoAdapter from viewModel only type-checks if the constructor and field accept BasePlayerActivity<?>, so I'm changing both. I use the wildcard because ServiceProvider doesn't care about the binding type.

Sub-tracks are reached through getSubTrackAdapter() rather than a Lazy field. I still need to check where that getter is declared and whether it already returns the unwrapped adapter, because the cast to SubTrackAdapter depends on that. Every branch keeps the same r(true) calls and the same argument order: native ad, player settings, sub-tracks, saved videos. I also need to confirm that getPlayerSettings() still resolves through the new base.

Other ServiceProvider call sites that pass a bare BaseVideoActivity will stop compiling and need updating. A test should pin down that index 1 returns the combined adapter in that order, with each part having received r(true).